The chart-range undo code in this class still calls the older accessor names on the document registry, on chart objects and on sheets. The rest of the project is moving to a new set of accessor names, so this class has to follow. After the move, it must behave exactly as it does now:

- collecting range snapshots for every open document,
- looking documents up by name when ranges are swapped back,
- setting the two attribute flags on each snapshotted chart,
- walking object layer 48.

This matters because undo and redo of chart source ranges must keep working once the old names are gone.

Right now this class reaches its data through four older calls. It finds a document by name with DocumentRegistry.getDocument. It gets the list of open documents with DocumentRegistry.getDocuments. It reaches a chart's backing record with getSheetRecord(). It counts the objects in layer 48 with getObjectCount(48). These calls appear in the constructor, in the two swap/restore loops and throughout collectSnapshots. In collectSnapshots the same record accessor is repeated many times per chart. It feeds AttrHelper.getIntAttrNoDefault with the 196608/16210 pair, then getObjects, then getOwner().getName() and getSheet().getSheetId() for the RangeSnapshot. Last it is used for the two setFlagAttr calls.

The cause is not a bug in this logic. The surrounding code base is renaming these accessors in one sweep. Other classes, such as the one with getBook and collectCells, and FormulaUtil.copyFormulaTokens, already switch getDocument to findBinder and getDocuments to getVisibleBinders. Sheet-level calls elsewhere move from getCellObject to getRaw and from getID to getSheetIndex. If this class keeps the old names, it either stops compiling or stays tied to entry points that are on their way out.

So I make a mechanical substitution:
- getDocument becomes findBinder.
- getDocuments becomes getVisibleBinders.
- getSheetRecord becomes getSheetData.
- getObjectCount(48) becomes rowLength(48).

I am deliberately not refactoring collectSnapshots, even though it clearly invites it. The same snapshot-and-flag block is copied across the cell-chart branch, the nested shape branches and the layer-48 loop. Folding those into one helper would be tidier, but it would mix a behavioural refactor into a rename. A reviewer could then no longer check this step line by line. I keep every condition as it is:
- the chartId guards against -1 and Integer.MAX_VALUE,
- the c != null checks,
- isUniqueTo,
- the order of setFlagAttrSecond before setFlagAttr.

One point needs a real look before I trust the rename to preserve behaviour. getVisibleBinders has a name that suggests a filtered set. If it leaves out some documents that getDocuments returned, collectSnapshots would skip charts in those documents, and their ranges would not be restored on undo. I need to confirm it returns the same collection. The same goes for rowLength(48): it must count the objects that getObject(48, k) indexes, and not something like a row extent. Otherwise the layer-48 loop could stop early or run past the end. The empty or null document list still sets snapshots to null as before.

Null handling of lookups stays as it is here. The restore loop near line 1013 already skips a null document. The swap loop near line 969 and the constructor dereference the result directly. Whether findBinder can return null in cases where getDocument did not is worth checking. That is a separate concern from this rename. Besides this class, the rest of the sweep has to land together: the registry, the chart object type, the sheet type and the other callers. A leftover old name anywhere should show up at compile time.

A test should build a workbook with a chart whose source range is anchored in cells, plus a chart in object layer 48, then collect snapshots and check four things:
- Each chart appears exactly once, with the right document name, sheet id and cells.
- Both attribute flags are set on each chart.
- Modifying the ranges and running the swap restores the original cells.
- A second swap re-applies the new ones.

It should also cover a document that is closed between collection and restore, so the null skip still holds.